In MenuScene, the new-game and continue handlers name a throwaway local scene m_pGameScene. That m_ prefix signals a member field, which misleads readers. Rename the local so it reads as a local, with no change to how the game scene is launched.

Both the new-game handler and onContinue build a fresh CCScene with CCScene.node(), add a new GameScene to it at z-order -1, and pass it to CCDirector.sharedDirector().replaceScene. The variable is called m_pGameScene even though it is a local that lives only inside each method. The m_ prefix is the member-field convention, so a reader could think it holds or shadows a field of MenuScene. Whether a field by that name also exists still needs a look. If one does, the local shadows it, which is more reason to rename. I'll call the local pScene in both methods so the two stay consistent.

This is a pure rename, so Global.g_bFromFirst, the onOptions() call in onContinue, the z-order and the scene replacement all stay as they are. No test should change in outcome. At most I'd check that starting a new game and continuing still replace the scene with a GameScene.